The test anAdministratorAgreesToAnApplication in InviteJobsTest only works against a fresh backend. On a rerun, the fixed account "13800000071" has already applied to the company, so applying again no longer succeeds. The test should pass on every run, not just the first.

Today the test creates a company-less session for the hard-coded mobile "13800000071" named "Olga". It applies to join OrgRoutes.COM_ID and expects code 1. Then it signs in as "inv-admin", finds the row named "Olga" in JoinApplyActivity's list, clicks agree, and checks that the member with that mobile now has ComId equal to COM_ID. The server keeps state between runs. On a second attempt that account has probably already applied or already joined, so ApplyJoinCompany stops returning 1 and the test fails for reasons unrelated to the code under test.

I want each attempt to use its own identity. I'll build the mobile from System.nanoTime() modulo 100000000, zero-padded to eight digits after "139". That gives an 11-digit number that is distinct from the fixed "138" account. The display name also has to be unique, because waitForRow matches by text and old "Olga" rows may still be pending. I'll append the tail of the mobile (substring from index 7) to the name. memberWithMobile then looks up the same generated number. Collisions are possible in principle but unlikely.